The voice chat repository contract claims there is always an active voice chat and always a loaded voice chat map. Neither holds before a chat is joined or the list is fetched. The contract should admit "nothing yet" and let callers leave without a user state.

Right now `VoiceChatRepository` exposes `activeVoiceChat` as `StateFlow<ActiveVoiceChat>` and `voiceChats` as `StateFlow<Map<String, VoiceChat>>`. Both force an implementation to invent a placeholder before any chat is joined or loaded. The Agora implementation already treats `voiceChats` as possibly empty-of-data: `listVoiceChats` returns `voiceChats.filterNotNull()`. So the real state is nullable, and the interface is what is wrong. I'll make both flows nullable rather than adding sentinel "empty" objects, because null is what the implementation already models and filters.

For `leaveVoiceChat`, I'll make `userState` nullable while keeping `VoiceChat.UserState.Inactive` as the default. Existing callers then behave the same, and a caller can pass null explicitly. What null should mean still needs a look in the implementation. Collectors of both flows, such as view models combining them, probably need null handling. A test should pin down two things: `voiceChats` starts as null, and `listVoiceChats` emits only once a map is present.